On the purchase plan list screen, a failed request for the list is silently swallowed. The pull-to-refresh indicator keeps spinning, the user gets no message, and the list and page number stay as they were. Separately, if the user leaves the screen before a response arrives, the success handlers for the plan list and for the crop, variety and grade lookups call into a missing activity and can crash the app. I want a failed load to stop the refresh indicator and show the server's error briefly. I also want late responses after the screen is gone to be ignored instead of crashing.

Today getNetData sends the current CropID, VarietyID, GradeID and pageNumber through TradePurchasePlanList.GetTradePurchasePlanList. Its onFailure body is empty, so the refresh state set up by TCBaseSuperRecyclerViewFragment is never cleared and error_msg is dropped. Every onSuccess here, for the plan list and for the CropNameList, CropVarietyList and DBCropVarietyGradeList requests, calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a slow response after navigating away probably throws a NullPointerException.

For the failure path I capture getActivity() once into a final local and return early if it is null. Otherwise I post to the UI thread, call refreshComplete(), and show error_msg in a short Toast. The comment already notes that callbacks may come off the main thread, so posting is needed. Capturing the activity once also avoids checking one getActivity() result and then calling it again later, when it might have become null. In the plan-list onSuccess I apply the same single capture and fold the null check into the existing response == null guard. For the three lookup handlers I only add an early return when getActivity() is null. They call getActivity() once immediately afterward on the same callback thread, so a bare guard keeps those changes small.

On failure I deliberately leave pageNumber and the adapter alone, matching the updated comment, so a retry requests the same page. Toast needs android.widget.Toast, and the captured local needs android.app.Activity, so both imports are required. The onFailure handlers of the three lookup requests are outside this change. Whether they also swallow errors still needs a look. I also still need to check whether refreshComplete() is safe to call when no refresh is in progress, for example on a load-more failure.

A test should cover three cases. First, a failure with the fragment attached stops the refresh indicator, shows the message, and leaves pageNumber unchanged. Second, a failure or success delivered after detaching does nothing and does not crash. Third, each lookup success after detaching returns quietly.